The bitmap loading helper in BitmapImageUtils opens file streams to read a file's dimensions and then decode a downsampled bitmap, but it never closes them. Each call leaks file descriptors, which over many image loads can exhaust resources or trigger strict-mode warnings. Streams should be closed reliably, and loading should still return null on failure.

Right now the method creates a FileInputStream inline for the bounds-only decode with inJustDecodeBounds set. It then doubles sampleSize while half the dimensions still meet reqWidth and reqHeight. After that it creates a second FileInputStream inline for the real decode with inSampleSize. Neither stream is ever closed, so every call leaves two open descriptors for the garbage collector to reclaim, maybe much later. The catch only handles FileNotFoundException and sets decodeStream to null.

I'll wrap each stream in its own try-with-resources so it closes as soon as its decode finishes. I'm keeping two separate streams rather than reusing one with mark/reset, because a bounds decode can read an unknown amount of the stream. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, so the FileNotFoundException import goes away, and failures keep resulting in null.

A test should check that decoding a valid file still returns a correctly downsampled bitmap. It should also check that a missing file returns null.